The game canvas has been reworked and many of its fields now have different names. The midlet's cleanup and restore-saved-game code still refers to the old names, so the project no longer builds. The midlet needs to follow the canvas as it is now, so that the game compiles again and a player who was interrupted mid-game can still continue where they left off. The restored values must land in the same canvas state as before, and the saved-game format must keep reading in the same order the canvas writes it.

The midlet touches the canvas in two places. When it tears the canvas down, it checks `canvas.gameThread` and nulls it before dropping the canvas. When it resumes, it opens a record store and reads a long run of ints straight into canvas fields: timers, ball position and frames, the game index, score, strikes, outs, target, pitch count, state, offsets, launch coordinates, then nine per-pitch results, the screen and ball coordinate arrays, and finally a single byte for the swing flag. The canvas now calls these fields different things. The thread is `t`. `pitchTimer` and `flightProgress` are `pitchSpeed` and `flightTime`. `animFrame` is `batterFrame`, `pitchType` is `pitchDir`, and `matchIndex` and `attempt` are `whichGame` and `selected`. `aimAngle` and `targetDistance` are `velY` and `distance`. `scoreValue` is `scoreInc` and `pitchCount` is `curPitches`. The launch coordinates are `ballStartX/Y/Z`, `ballResults` is `hits`, `screenPos` is `Coord2DPos`, and `swinging` is `batting`. The old references no longer resolve.

The fix is to rename the references in place and nothing more. I am keeping the read sequence exactly as it is. The record is a flat stream with no tags, so moving any read would shift every later value. I could reorganise the loader while I am here, for example by moving it into the canvas. That would mean changing the save side at the same moment, which is a bigger risk than this needs. `Coord2DPos` looks like a type name but is used here as a field. I am leaving that as the canvas declares it.

The one thing I can't settle from the midlet alone is whether each renamed field means what the old one meant in that slot. The clearest case is `velY` taking the place of `aimAngle`. `saveGame` in the canvas needs a look to confirm it writes `velY`, `distance`, `hits`, `Coord2DPos.coords` and `batting` in matching positions and with matching widths. That includes the byte for `batting` and the `length - 2` and `length - 1` bounds on the two coordinate loops. If a slot's meaning changed, a save from an older build would load nonsense. That probably only matters for players who already have a save in progress.

For testing, I want a round trip. Start a game, let `hideNotify` save it (it now skips saving in the game-over and win-quick states), resume, and check that every restored field equals what was written. I especially want to check the last fields in the stream, because a misaligned read shows up there first. I also want a check that teardown clears `t` without error when the canvas exists.